The SpanRenderer composable body refers to placeholder types instead of the real Compose runtime and Kotlin function types. The empty-slot check uses a local marker rather than the composer's own empty value. Callbacks are cast to ValueProvider, SuspendFunction1 and SuspendFunction2 rather than Kotlin's function interfaces. As a result, the file does not line up with the Compose and Kotlin APIs it calls into, or with the neighbouring files that are moving to those APIs. I want it to compile against the standard Compose and Kotlin types, with the same behaviour.

SpanRenderer's invoke switches on a byte. Case 0 remembers an ActionCoroutine and a LambdaFactoryA keyed on the NavController, then passes them to SessionComposables.rememberEffect and SessionEffortPanel. The default branch remembers several LambdaFactoryA instances plus one more value, then hands them all to WorkoutUiUtils.BackupScreen. Every remember block follows one pattern. It reads composer.rememberedValue(), compares it by identity against an empty marker, creates a new value if the slot is empty or the key changed, and then writes it back.

The identity comparison is why the empty marker has to be exactly the one the composer uses. Today the local is set from EmptyMarker.INSTANCE. If that is not the object Compose places in unfilled slots, the "rememberedValue == arrangement" test never fires on first composition. Creation would then depend only on changed() returning true. The real sentinel is Composer.Companion.getEmpty(), which is what the other files in this set are switching to. The local keeps its declared type of Arrangement, and that still needs a look because getEmpty() is typed as Object. The comment above it also still names EmptyMarker.INSTANCE, so it needs updating to match.

The casts are the other half. SessionEffortPanel, BackupScreen and rememberEffect probably take Kotlin lambdas, which is Function0, Function1 or Function2 at the JVM level. Casting to ValueProvider, SuspendFunction1 or SuspendFunction2 either fails to compile or fails at the call site. I will cast to Function0 for the three LambdaFactoryA providers and for the remembered value passed to SessionEffortPanel. Function1 goes to the value passed to BackupScreen, and Function2 to the ActionCoroutine passed to rememberEffect. I considered leaving the local wrapper types and adapting at the call boundaries. However, the sibling files, such as ScreenRenderer's constructor and ContentLambda3 implementing Function2, already move to the standard interfaces. Keeping the wrappers here would leave this file as the only mismatch. I will keep the local variable names (valueProvider, valueProvider2, valueProvider3) so the call sites read the same.

Nothing about arguments or flags changes. BackupScreen still receives ComposeTest.stability | ThemeNotifier.stability << 3 and 384. SessionEffortPanel still gets 1572864 and 190, with the same false/true positions. The LambdaFactoryA byte tags (13, 14, 15, 23) and the ActionCoroutine tag 12 stay as they are. I will add imports for Composer, NavController, Unit, Function0, Function1 and Function2. Whether ActionCoroutine really implements Function2 and LambdaFactoryA really implements Function0 needs checking in their own files. Otherwise the new casts fail at runtime rather than at compile time.

One edge case is recomposition with an unchanged NavController. Then changed() is false and the slot holds the stored lambda, so the identity check must fail and the cached instance must be reused. With the real sentinel, that is guaranteed only if no stored value can equal the sentinel, which Compose ensures. Another is the first pass when changed() is somehow false. There the sentinel comparison is what forces creation, so getting it right matters.

A test should compose both branches once and check that each remembered callback is created exactly on first composition. It should also check that the callbacks are reused on a recomposition with the same NavController and recreated when the NavController changes. Invoking the callbacks BackupScreen and SessionEffortPanel receive should not throw a ClassCastException. It is also worth asserting that the flag value passed to BackupScreen is unchanged from before.